Several start tests build manifest services by hand, each in its own way. Some call the factory and then attach the base context by reflection before calling onCreate. Some use Robolectric's ServiceController. One calls onCreate with no context attached at all. The host-jobs ambient test is one of these copies. Services should be created in one consistent way, the way the system creates them, so tests stop drifting apart and stop hiding lifecycle differences.

In the ambient-entry test, the code asks program.factory().instantiateService for an AmbientService using the app's class loader and a bare Intent. It then calls ContextWrapper's attachBaseContext through ReflectionHelpers with program.app, and finally calls onCreate by hand. Other tests copy this pattern with small variations, and AmbientStartTest has its own private create helper built on ServiceController. The reflective attach skips what ServiceController does around create, so these tests are not all exercising the same lifecycle.

I want a single place for this, on StartedProgram, because every one of these tests already holds a StartedProgram. The helper takes the service class, instantiates it through the factory so the graph's constructor mapping still applies, and then runs ServiceController.of(service, new Intent()).create(). In this test that replaces the five lines with one call. The Context, ContextWrapper, ReflectionHelpers and ClassParameter imports then become unused and can go. The Intent import stays, because the test still uses Intent. Afterwards the test should still show that an ambient entry with an attached app asks the app to enter ambient, now with the service attached the way the controller does it.